When several people report the same train at nearly the same moment, the report count stored for that train's entry can lose increments, because each client computes the new count from the value it last read. Concurrent reports should each be counted, so the stored count stays accurate.

Right now `onDataChange` in `TrainEntryTransaction` walks the snapshot's children to find `v`, treats it as a `Long` (defaulting to 0), and then writes `reports + 1`. This is a read-then-write from the client. If two clients read the same `v` before either writes, both write the same value and one report disappears. The class name suggests a transaction, but this is not one. I could wrap it in `runTransaction` with a retrying handler, but that changes the listener model and adds retries. A server-side increment is simpler, and Firebase applies it atomically. It also means a missing or non-numeric `v` no longer needs the `instanceof Long` guard. An absent value probably counts as zero on the server, though I still want to check that.

The other fields (`c`, `n`, `id`) are still plain overwrites, which is fine. Anything that reads `v` should still get a long. Whether the database SDK version in use supports `ServerValue.increment` needs a look at the build setup. A test should pin down that two near-simultaneous reports against one entry leave `v` two higher, and that a fresh entry ends up with `v` equal to 1.